The app's shared "subscribe on IO, observe on main" wrapper for Rx streams is reached through an unclear helper in a third-party library's internal package. Call sites use it under several receiver names. Move every caller onto a project-owned helper so this threading step no longer depends on another library's internals.

In AssetLoadingStateVm, the event stream for AssetDataFinishLoadingEvent goes through b.i(observableHelper, observable), imported from com.google.android.recaptcha.internal. The comment in DemoViewModel2 says this wrapper guarantees callbacks on the main thread. That is a poor thing to lean on. The name says nothing, the package is a library's internal one, and other callers also reach for b.D and pass different first arguments: lifecycleProvider, schedulerProvider, obsHelper. So the fix is to route every call through ioThenMain from com.ixberel.exchange.core.di.modules and pass observableHelper consistently.

I keep the same call shape, (helper, observable). The subscribers, here the Consumer<Event> on this class, then need no other change. The same swap applies in WebSocketManager, AssetSummaryVm, PartnerAddVm, ChartActionTask, the copy, rewards and access-log viewmodels, BaseSplashDialog and the rest. After that, a search should find no leftover imports of the old helper. A test should check that a value emitted from a background thread reaches the consumer on the main scheduler, and that disposal through observableHelper still cancels the subscription.